Null-safe equality checks are scattered across several helpers with differing names: Checks.areEqual, DialogHelper.areEqual/d/equal/isEqual, ObjectUtil.areEqual. This makes equals and change-detection code hard to read and trust. The codebase should use the one standard Kotlin runtime equality helper everywhere.

In the search screen header, the code compares titleText against "Buscar medicamento" through Checks.areEqual. Only when they match does it start a replace group and draw the header icon with a 12-dp spacer. The same kind of null-safe object comparison appears in many classes under unclear, inconsistent names such as DialogHelper.d, DialogHelper.equal and ObjectUtil.areEqual. I am pointing every one of these call sites at kotlin.jvm.internal.Intrinsics.areEqual, so there is a single helper whose behavior is clear. I am not writing a new local utility or switching to java.util.Objects.equals. The behavior has to stay the same: null equals null, and otherwise the first argument's equals decides.

In this file that means adding the Intrinsics import and swapping the call. The other classes get the same edit. Whether Checks and the DialogHelper variants can be deleted afterwards still needs a look for remaining callers. A test should confirm that the icon still appears for a null-safe match on the default text, including when a caller passes that text explicitly, and is absent for any other title.